The camera provider flow in QrScannerActivity, and the code around it, refers to the future it hands around under several different local type names: FlowSource here, and in other places p_2, b_2, ResultFuture and PendingResult. These all mean the same Guava future. The code should use Guava's ListenableFuture everywhere, so that casts and listener calls line up and the flow is readable.

In startScanning, the code holds registry.lock so that only one caller builds the provider future, and it types that future as FlowSource. It also casts registry.initFuture to FlowSource before wrapping it in a FlowNode and transforming it on the IO dispatcher. Other code passes the same object along as b8.p_2, q0.b_2, ResultFuture or PendingResult, and calls listener methods through an unclear a(...). These aliases probably all stand for Guava's future. Because the names differ, the casts between them are fragile and hard to read. I'll use com.google.common.util.concurrent.ListenableFuture directly, in the import, the local declaration and the initFuture cast, and I'll make no change to the locking or the transform logic.

The same replacement has to happen in the files that share this future: DispatchTask's provider handling, CallbackAdapter.apply and deinit, DispatchingCallback, MultiRoleHolder, DelegatingHolder and PlayerSession. Where a listener is attached, a(...) becomes addListener. Any test should confirm that a second caller of startScanning reuses the stored future, and that initFuture still goes through the FlowNode instanceof check without a ClassCastException.